Tapping a push notification about a shared moment should take the user straight to that moment's detail page. From there they should be able to like it, delete a comment on it, and delete the moment itself. After the moment is deleted, the page should close. Today nothing exercises this path end to end, so a break in push routing or in any of these actions could ship unnoticed. I want this flow covered the way a user hits it: arriving from the push, not from the feed.

The feed tests start from home() and reach ShareDetailsActivity by navigating. The commenting test posts "辛苦了" and waits for the comment list to hold exactly one item. It then checks that the first recorded "v1/moment/comment" entry carries moment_id "601". That works only because moment 601 starts with no comments on the fake server. The new flow must delete a comment, so moment 601 needs one already on the server. I would rather seed it in the fake backend than have the test post one first. That way the test also proves the detail page lists comments it loads, not only ones it just sent.

Seeding changes what the commenting test sees. Its list should now reach two items, the seeded one plus the new one. The moment_id check should read the last comment record rather than the first, since the first is now the seeded one. The fake server probably also has to change in other ways. A like has to be stored on the moment record as a last_action of "like". Deleting a comment or the moment has to remove its record, so the test can wait for those records to be empty. I still need to look at the server fixture to make these changes.

For the new test, I build MainActivity with an Intent flagged FLAG_ACTIVITY_NEW_TASK. It carries a PushCustomizeDataBean under "pushBean" with id 601, kind 6 and a title. I idle the main looper for a second, because the push routing is probably posted or delayed. Then I expect ShareDetailsActivity to be the next activity. Whether kind 6 already routes there needs a look, and the app side may need to change too.

The test should pin down the whole sequence in order. The seeded comment appears. Tapping tvLike records the like. The comment's ivDeleteComment must be reached through a laid-out view holder, so I call layOut first. Tapping it empties the comment records. Tapping tvDelete empties the moment records, and the page ends up finishing.